The native ad code in MyCreationActivity talks to the Google Mobile Ads SDK through short, unclear names such as c_2, j_2, m_2.a_2 and n_2, with single-letter calls like d(), f() and h(). It is nearly impossible to tell which ad asset each call reads. The code also probably does not build against the published SDK, whose public classes and methods have different names. I want this activity written against the SDK's documented API. Its behaviour must stay the same: how the small native ad card loads, fills, shows and hides.

Right now loadNativeAd builds a loader from c_2.a_2 with the native advanced unit id. It registers a j_2.b_2 callback that inflates ad_unit_admob_small and hands the ad to populateAdView. It attaches options built from n_2.a_2 and an ads formats c_2.a_2 builder, plus a listener: a(int) hides cv_native_ad and logs the code, and d() shows the card again. Then it loads a request from d_2.a_2. populateAdView gets a video controller from j(), registers a lifecycle callback, and branches on a(). It then reads image, headline, body, call to action, icon, price, store, rating and advertiser through letters. I can match each letter to its asset only from the view it feeds and from the nearby comments.

Readability is one problem. The other is that these identifiers are not the SDK's public surface, so the activity is tied to names nobody can look up. The m_2 controller shows the cost well. It has both a(callback) and a() with no arguments, one registering callbacks and one answering "is there video", and that cannot be read at a glance. I'm moving the code onto the public names: AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions and withAdListener; VideoOptions.Builder; NativeAdOptions.Builder; AdRequest.Builder; and UnifiedNativeAd's getters. Those are getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating, getAdvertiser, getImages and getVideoController, with hasVideoContent and onVideoEnd on the controller side. A lighter option would be to keep the letters and add comments explaining them. That still leaves the build depending on names that aren't public, so I'm not doing it.

The mapping has to be exact, because a swapped getter would silently put the store into the price view. I'm taking each pairing from the view that letter currently feeds. For example, i() fills the store view, h() is turned into a float rating, and a() fills the advertiser view. The image branch gets simpler: getImages() returns NativeAd.Image, so the cast to b_2.b_3 goes away and the drawable comes from getDrawable(). I'm updating the comments that mention a(), d(), f() and a(int) so they name the new calls.

The behaviour has to stay put. When there is no video, the code still reads the first image, so getImages() must hold at least one entry. I'm keeping that assumption and its comment rather than adding a guard, because a guard would change behaviour. A missing icon still goes GONE, while missing price, store, rating and advertiser still go INVISIBLE so the layout keeps its shape. The failure listener still takes an int code. Whether the SDK version in use still offers onAdFailedToLoad(int), UnifiedNativeAd and forUnifiedNativeAd is something I still need to confirm in the build configuration. If the dependency is newer, those may be deprecated or gone.

Other parts of the project probably use the same short names for ads, such as other activities or shared ad helpers. They need a look and the same treatment, or the build still won't resolve. The Gradle dependency on play-services-ads may also need a version that exposes these public classes.

A test should pin the visible outcomes. A video ad shows the media view and hides ad_image. An image-only ad hides the media view and shows the first image. Each null optional field gives the expected GONE or INVISIBLE state, and a present one gets its text or rating. A failed load hides cv_native_ad, and a successful load makes it visible.